When default fields are included in the XML output, a char indicator holding char 0 is written as a literal NUL character. That produces invalid XML and breaks the round trip. An unset zero char should come out as an empty element instead.

Today the guard around FLD_PYLDOVRIND and FLD_ASKYLDTYP already treats a space and char 0 as unset, so normally neither is written. When includeDefaultXmlFields is true, though, the guard passes and String.valueOf is called on a zero char. That puts a raw '\u0000' into the element text, which XML cannot carry. The reader already maps an empty element to char 0, so writing an empty string is the natural inverse and keeps the round trip stable. I'll special-case only the zero char. A space still goes out as " ", since that value is legal and may matter to consumers.

I'd rather not change addTagVal globally, because it takes arbitrary strings and probably other callers. A local conditional at each char call site is explicit. The same pattern appears in the other map classes, such as the execution request, spread, branch and warehouse maps, so each of them gets the identical fix. A test should serialize with includeDefaultXmlFields on and a zero indicator, then assert an empty element with no NUL and that parsing it gives back char 0. A non-zero value should still be written unchanged.